The seed-carrying path in MimeTypeFileSaver still uses the old seed type and a static startConversation call that passes a magic trailing int. That no longer matches how ChatRepository starts a conversation. When the user proceeds, the conversation should start from the seed the screen actually holds, with each option given explicitly.

Today the second constructor takes a ConversationSeed and stores it in source. In the default branch of run, source is cast back to ConversationSeed. If ChatScreens.canProceedWithAction passes, the code calls the static ChatRepository.startConversation(owner, seed, seed != null, 4). The trailing 4 is an unclear flag-style argument. The seed type and this call shape are probably what no longer line up with the rest of the project. Because run casts by classId, the constructor parameter type and the cast in run have to change together to QuestionPage. Otherwise the cast in run fails when the saver fires.

I want to call startConversation as an instance method on owner with three explicit arguments: seed, the seed != null flag, and false. This is better than keeping the static form with its numeric mask. I still need to check that false matches the default the old mask meant. A null seed is still allowed, and the nullness flag carries that through. Every caller that builds this saver must now pass a QuestionPage, so those call sites need a look. A test should build the saver with a null seed and with a non-null one, then assert that startConversation gets the matching flag and only runs when canProceedWithAction returns true.